The screen-size helpers are reached under many inconsistent names. Callers use dp2px, toPixels, screenWidth, a bare c, and several ways to get the application. The dp-to-pixel call sites should all go through one consistently named helper, so the code is readable and one implementation backs every conversion.

Two places in MainFragment convert dp to pixels with ScreenUtils.dp2px. One caps the title width at the screen width less 138 dp. The other offsets the drop-down popup by minus 4 dp. Other files reach the same idea through toPixels, screenWidth or c. I am consolidating on a single ScreenUtils that exposes dpToPx(Context, double), which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int, and getScreenWidth(Context) from the display metrics. Renaming the call sites is better than keeping dp2px as an alias, because aliases would keep the naming split alive.

Both MainFragment calls already pass a Context and a double, so only the name changes. The arithmetic stays the same, including the negated popup offset. I probably need to check that the old helper also truncated rather than rounded, since a one-pixel difference would shift the title cap or the popup slightly. The other callers move to the same names in the same sweep. A test should pin dpToPx and getScreenWidth against a known density and width.